The push-notification tests cover only a plain news link and the FAQ target. Two cases have no coverage: a news push whose link marks an image, which should open the image-display page for that item, and a push with no target or link, which should fall back to the home screen. Both should be tested so that regressions in how notifications are routed get caught.

Right now `tapPush` broadcasts a GCM intent with a message, `toTheAct` and `url`, runs the started service, and taps the notification it produces. It then returns whatever `NotificationActivity` would open. The test calls it once for a news push and once for `toTheAct` "2". To cover more cases I need several pushes in a row. Notifications from earlier calls stay in the `NotificationManager`, so a later tap could probably land on a stale notification rather than the new one. To keep each call independent, I'll clear all notifications through the system `NOTIFICATION_SERVICE` at the start of `tapPush`. Changing every caller to find the right notification would be more work than that.

For the image case, I'll send `toTheAct` "1" with a server-shortened link to the news path that carries `??id=55??img=1`. The returned intent's `url` extra should be the full image-display address with `id=55`, which shows that the id is taken from the link and the `img` flag is honoured. For the empty case, I'll send null for both `toTheAct` and `url`. The `TO_WHICH_ACT` extra should then equal `CommonUtilities.TO_HOME`, and the default of -1 will expose a missing extra. Both checks go before the existing FAQ check.